The batsman drawing code passes bare integers as the transform argument to drawRegion: 0 for an unmirrored frame and 2 for the mirrored left-hand frame. A reader has to know the MIDP transform numbering, or trust a comment, to see that 2 means a horizontal mirror. The fielder code has the same problem. The draw calls should name the transform they use, so that the mirroring for left-handers is plain from the code itself. What is drawn on screen and where must not change.

In the draw method, the striker (ID 0) is drawn from one of three sheets chosen by imageNo, each with its own clip tables. A right-hander uses shotFrames and off_Rt_X with transform 0. A left-hander uses shotFrames_Left and off_Rt_X_Left with transform 2, so one sheet serves both hands. The hurt effect and the non-striker (ID 1, always sheet 2) are drawn with transform 0. The comment above the block has to explain that 2 is the mirror transform. That explanation is the smell: the literal carries meaning the code does not state.

MIDP 2.0 defines these values as constants on javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0 and TRANS_MIRROR is 2. Graphics.drawRegion takes the same transform codes. So I can swap the literals for Sprite.TRANS_NONE and Sprite.TRANS_MIRROR with no change in behaviour, as long as I import Sprite. I considered declaring local constants in Batsman, but that duplicates platform definitions that already exist. It would also leave the fielder code with its own literals. The platform names are the shared vocabulary, and any MIDP reader will recognise them.

Only the transform argument changes. The clip tables, the ShiftRunX, adrx and adx nudges, the ShiftBatY lift, the fixed 45 px lift on the hurt effect, the 35 and 30 px non-striker offsets, and the anchor of 0 all stay as they are. The try/catch that logs a bad frame and skips the draw also stays untouched. I will update the comment so it names TRANS_NONE and TRANS_MIRROR rather than "transform 0" and "transform 2". I will leave its description of the nudges and lift alone.

The same literals appear in Fielder through imageRotation. It is set to 2 or 0 depending on dir, on animNo for the keeper's dive bands, and on xPosition < 0, and then passed to drawRegion. I will convert those assignments in the same pass so both classes read the same way. The keeper comment that says bands flip "through rotation 2" should name TRANS_MIRROR too. I should check whether imageRotation is declared as a byte or other narrow type. Sprite's constants are int, so assigning a static final int constant whose value fits is fine for a compile-time constant. A non-constant expression would need a cast, so I want to confirm the declared type. I also need to check other classes, such as ball or umpire drawing, for stray 0 or 2 transform literals. Those are probably worth converting but need a look first.

One edge case is the target profile. Sprite lives in the game package, which is MIDP 2.0. drawRegion is itself MIDP 2.0, so the dependency adds no new requirement. Another is that the anchor argument, the trailing 0, is a Graphics anchor and not a transform. It must not be confused with TRANS_NONE. I will leave it as it is here, though Graphics.TOP|Graphics.LEFT would be its named equivalent.

For testing there is no logic to exercise. The key fact to pin down is that rendering is identical. Right- and left-handed strikers must face the same way as before on all three sheets. The hurt overlay and non-striker must land at the same spots. The fielder and keeper dive sprites must mirror in the same cases. A quick check in the emulator for a left-handed innings, plus a keeper dive to each side, covers the mirrored paths. A compile check confirms the import and any narrowing of imageRotation.